WalletHistoryAction is declared as a raw Action1, and its call method takes a bare Object that it casts to Emitter. The compiler therefore cannot check what gets emitted. It should be typed to an emitter of wallet summaries, so that misuse fails at compile time and not as a cast error at runtime.

Right now WalletHistoryAction implements the raw Action1, so call receives an Object and casts it to Emitter right away. Nothing ties the emitter's element type to app.wallet2.WalletSummary. Callers that pass the action to Observable.create probably get an Observable of unchecked or raw type, and any wrong value pushed into the emitter goes unnoticed until a subscriber casts it. Other actions in the codebase, like UserActionRequest and FollowRequest, already use a parameterised Action1 with a typed Emitter, so I follow that pattern. I am not going to add a separate cast helper.

The change is the type parameter, Action1<Emitter<app.wallet2.WalletSummary>>, plus a call(Emitter<WalletSummary>) signature with the cast taken out. The request-building body stays the same. I use the fully qualified WalletSummary name because an import clash is probably the reason for it. Every place that constructs this action and wraps it in Observable.create still needs checking, so that it compiles and now gets Observable<WalletSummary>. So does whatever the ajax callback hands to onNext, which must be a WalletSummary. A test should subscribe and assert that one WalletSummary is emitted and then the stream completes.